The switch dispatch in SwitchTask routes cases 13 through 15 to opaque ktor helper calls (CIOHeaders.b, FileChannelsKt.a, FileChannelsKt.b) whose meaning is unclear and which depend on internal helper classes. Those cases should do the same work through plain, readable calls, with a note on what they are for. The logger should come from the shared logging package.

Cases 13, 14 and 15 in SwitchTask's dispatch call CIOHeaders.b, FileChannelsKt.a and FileChannelsKt.b. The names say nothing about intent, and they tie this file to ktor helper classes that are probably not stable API. As far as I can tell these are ktor lambdas. Case 13 is the lazy name set of CIOHeaders. Cases 14 and 15 belong to File.readChannel: one opens the file lazily and the other hands back the ChannelSource value. I'll do the same work directly. Case 13 calls names() on the CIOHeaders payload. Case 14 opens a RandomAccessFile on the File in "r" mode. Case 15 reads value from the ChannelSource.

Once cases 14 and 15 no longer go through the FileChannelsKt import, that import can go, and java.io.RandomAccessFile needs importing. I should still check that opening the RandomAccessFile directly matches what FileChannelsKt.a returned for callers. That includes the failure when the file is missing, which now comes straight from the RandomAccessFile constructor. I'm also replacing the app.logging.Logger import with i7.Logger. I need to confirm that i7.Logger has the members this file uses. A short comment on cases 13–15 will record what they are.

A test should send a CIOHeaders, a File and a ChannelSource through indices 13–15. It should check the header name set, that the file opens read-only, and that the source value comes back.